Callers that need a small preview of an image file currently decode the whole picture, which wastes memory and can run out of it on large photos. The image utilities should offer a way to load a file already shrunk to fit a given edge length, and a way to get one of the app's drawables as a bitmap. Empty paths or non-images should simply yield nothing.

The utility class can already rescale a bitmap I have in hand, for example via scaleBitmapBy, but that assumes the full-size bitmap has already been decoded. For thumbnails, that full decode is exactly what costs memory. The right approach is to read only the bounds first with inJustDecodeBounds, then pick inSampleSize as a power of two, doubling until both width/sample and height/sample are at most size. Decoding a second time with that sample lets the decoder do the shrinking cheaply. This is better than decoding and then calling scaleBitmapBy, which would still allocate the full bitmap first. Because the result is only a power-of-two reduction, it may come out smaller than size, but never larger.

For edge cases, I return null for an empty path or a size below 1, and for bounds that come back as zero or negative, which means the file is missing or not an image. If the caller passes options, I reuse them but force inJustDecodeBounds off and overwrite inSampleSize. That mutates the caller's object, and the doc comment does not mention it. For drawables, resId 0 gives null, and otherwise I decode through WwUtil.appContext resources; a drawable that is not a bitmap also comes back as null. Existing call sites that decode full files for previews probably need to move to the new method. Tests should check that a 1000×500 image at size 300 comes back within 300 on both edges, and that empty paths, non-images and resId 0 all give null.